Several test classes each return to the title screen in their own way. TitleMenuTest has a private helper, while TrialExpiryTest and PreferencesTest inline "press Back, wait for Start". The inline versions wait only for the Start command and never check that the title canvas is the current displayable. I want one shared, stricter way to get back to the title, so every test leaves the app in the same state for the next one.

TitleMenuTest keeps a private helper that presses "Back" and waits until FW.currentDisplayable is FrutrixCanvas.canvas and Host.command("Start") is non-null. TrialExpiryTest and PreferencesTest do the same press but wait only for the Start command. That check is weaker. It could probably be satisfied before the canvas is actually current, which leaves the next test racing a screen switch. I'll move the helper into Host next to the other waiting helpers, keeping the stricter condition, and have all four TitleMenuTest call sites plus the two other tests use Host.backToTitle().

StandardGameTest returns to the title with "Exit" rather than "Back", so it doesn't fit this helper. It will call a separate Host.exitGame(), which I'll still need to check or provide. In TrialExpiryTest the helper then runs before the existing sleep and the assertion that no "Freeze" command appears. Since it waits for the canvas as well, that assertion now runs only once we are definitely on the title canvas. Beyond that, the tests just need to keep passing, with each one ending on the title canvas with Start available.